Classifier parameters in a project are plain serializable, cloneable objects with no identity of their own, unlike the other project entities, which carry a stable UUID. Classifier settings should be first-class entities with the same identity, clone and backup behaviour as the rest of the model. That way they can be tracked, compared and restored consistently when a project is copied or rolled back.

Today ClassifierParameters implements Serializable and Cloneable directly. Its clone() wraps super.clone() in a try/catch for CloneNotSupportedException and deep-copies the classParams map by cloning each ImageClassParameters value. backup() calls that clone() and then replaces the map again with per-class backup() copies. Nothing ties the object to an identity. I want it to extend AbstractUuidEntity from scanclient.model. I am assuming that base class already supplies serialization, a clone() that does not throw the checked exception, and a backup() that subclasses override. I should confirm that in the base class, because the try/catch and the @Override on backup() both depend on it.

Once it extends the entity base, clone() can call super.clone() directly and keep the deep copy of classParams. backup() should start from super.backup() rather than clone(), so that whatever the base does for backups is kept, probably preserving or handling the UUID and other base state differently from a plain clone. It then rebuilds classParams with each value's backup(). The map is still replaced explicitly in both methods, so copies never share the original's LinkedHashMap or its values. Concrete subclasses probably need checking for their own clone or backup overrides, and for any code that relied on the old Serializable-only type. Tests should check that a clone and a backup each get a fresh map with per-class copies that keep insertion order, and that the id handling matches what AbstractUuidEntity defines for clone compared with backup.